In the punishment broadcast code, parameter names misdescribe their contents. The `broadcast` methods take a `NotificationType` called `colour`, and `sendPunishmentMessage` takes a string called `user`. That string is really the notification type's name, used for permission checks and for the event dispatcher. Anyone reading or calling these methods can easily think they pass a colour or a player name. The parameters, including those in the mask-based default helpers, should be named for what they carry. Behaviour, signatures by type and call order must stay exactly the same.

Right now `broadcast` accepts a `NotificationType` named `colour`. It forwards `colour.getName()` into `sendPunishmentMessage`, where the value arrives as a nullable `String` named `user`. Inside `sendPunishmentMessage` that string is handed to `EventDispatcher.INSTANCE.broadcastMessage` and compared against `strings[6]` for an early return. If it is null, the message goes to every online player. Otherwise it is passed as the `type` argument of `hasPermission` for each online player except `offPlayer`. None of these uses treats it as a user or a colour. It is the notification type's name, and `hasPermission` already calls the matching parameter `type`.

The problem is purely readability. A reader who sees `user` naturally assumes a player name and may pass one in. That would quietly break the permission filtering. `colour` suggests a chat colour, which misleads in the same way. Renaming fixes the confusion at the source without touching behaviour.

I'll rename `colour` to `notification` in `broadcast` and in `broadcast$default`. I'll rename `user` to `notificationType` in `sendPunishmentMessage` and in `sendPunishmentMessage$default`. Every use inside the bodies follows the rename: the `getName()` call, the forwarding calls from the default helpers, the dispatcher call, the `strings[6]` comparison, the null check and the `hasPermission` argument. I also considered changing `sendPunishmentMessage` to take the `NotificationType` itself instead of its name. That would be a signature change and could affect other callers passing raw strings, and the default helper uses the same argument layout. A rename keeps every method's types and argument order identical, so existing callers compile and behave the same.

The edge cases are about keeping semantics exactly as they are. `notificationType` stays `@Nullable`, and null still means "send to everyone". The `strings[6]` early return still compares by equality through `Intrinsics.areEqual`. The mask checks in the default helpers stay untouched, since they only look at the other parameters. I won't guess what `strings[6]` holds; the comparison simply keeps its operand, now under the new name. The second parameter of the `hasPermission` signature keeps its name `type`, which already fits.

Nothing else should need to change, because Java parameter names are not part of the call contract. Callers pass arguments by position, and the types do not change. Anything that reads parameter names by reflection would be unusual here, but a quick project search for these method names is still worth doing to confirm no such dependency exists.

For tests, the aim is to pin down that behaviour is unchanged. With a null notification type, every online player should receive the message. With a non-null type, only players other than `offPlayer` who pass `hasPermission` for that type should receive it. A type equal to `strings[6]` should stop delivery to online players after the dispatcher call. `broadcast` should forward the notification's name into the same path. The default helpers should fill `target` with null when bit 2 of the mask (value 4) is set, and otherwise pass arguments through in the same order.